The button token constants in ButtonTokens are typed with the local Shape, ColorRole and TypeToken enums. Every other token file in the material3 theming code uses the shared key-token types from androidx.compose.material3.tokens. Because of this, the button's container shape, colors and label typography can't be passed to the helpers that resolve those shared keys against the current theme. They need their own mapping or a conversion step. These tokens should be expressed with the shared key-token types, keeping the same values, so buttons resolve their styling the same way every other component does.

Right now ButtonTokens declares CONTAINER_SHAPE as a Shape (CornerSmall). The color constants are ColorRole values: OnSurface for the disabled label, OutlineVariant for the outline, OnSurfaceVariant for the label and Primary for the icon. LABEL_FONT is a TypeToken (LabelLarge). The disabled outline and disabled icon colors are chained from DISABLED_LABEL_COLOR in the static block, so all three share one role. The float opacities, SPACING and OUTLINE_WIDTH are plain numbers and don't depend on any of these enum types.

The problem is only in the types. The values already match the Material token names, but they're wrapped in local enums that the shared resolution code probably doesn't accept. I'll switch each field to the matching type from androidx.compose.material3.tokens. Shapes become ShapeKeyTokens, colors become ColorSchemeKeyTokens, and the label font becomes TypographyKeyTokens. Each field keeps the same constant name: CornerSmall, OnSurface, OutlineVariant, OnSurfaceVariant, LabelLarge and Primary. I'm choosing this over a conversion layer from ColorRole and friends to the shared keys because a mapping would duplicate the token tables and could drift. Keeping the local enums alongside would give two sources of truth.

Edge cases: the chained assignments still work as long as both fields have the same type. DISABLED_OUTLINE_COLOR and DISABLED_ICON_COLOR must both become ColorSchemeKeyTokens too, otherwise the assignment from DISABLED_LABEL_COLOR won't compile. I need to confirm that each constant name exists in the shared enums with that exact spelling, especially OutlineVariant and CornerSmall. The floats and the static initialization order stay as they are.

Callers that read these fields as ColorRole, Shape or TypeToken will break at compile time. I still need to search the project for uses of ButtonTokens and update them to the new types. If the local enums end up with no users, they may be removable, but I'll check first. A test should pin each token to its expected key: CONTAINER_SHAPE to CornerSmall, the label, outline and icon colors to their roles, and LABEL_FONT to LabelLarge. It should also assert that the disabled outline and icon colors equal the disabled label color, and that the opacities stay at 0.38 and 0.12.